When the reports request reaches the server but the body's status is anything other than "success", the splash screen posts nothing and stays in its previous state, typically Loading. The user is stuck with no error. That case should surface as a failure, like a failed request, and resetting the state should start a new fetch so the user can retry.

In the Success branch of the reports collector, the view model stores the reports and posts API_UI_STATE.Success only when status equals "success". For any other status it posts nothing, so `response` keeps whatever it held before. I will give that branch an else that posts API_UI_STATE.Failed with an empty message, so the UI treats it the same way as a failed call. The insert-before-Success ordering stays as it is. `reInitateState` currently only resets `response` to NotInit, so a retry from the UI never reaches the network. I will make it also call `setReportInfo()`, which is probably the fetch that contains this collector. I still need to check that a caller which already triggers a fetch after the reset does not now request twice.

The whens over ResponseState also get an else branch. This matches the collectors in QuestionnaireViewModel, so ResponseState is probably no longer exhaustive with just Failed, Loading and Success. A test should pin two things: a Success response with a non-"success" status ends in Failed, and `reInitateState` moves the state back through NotInit into a new fetch.